When saving the vending refill box configuration fails, the operator gets no feedback at all, and the log only says "save failed" without the reason. Failures should be visible to the person at the machine, and the log should record what actually went wrong.

In VendingRefillBoxConfig the save path wraps the write in a try/catch. On success it logs "save success". On any exception it logs only the fixed string "save failed" and swallows the error. The user tapping save therefore can't tell a failed save from a successful one. Whoever reads the log gets no clue about the cause either, because the exception is dropped.

I'll append the exception to the log message so the cause is kept, and show a long Toast saying "Save failed". I could rethrow or open an AlertDialog, since the class already imports AlertDialog. But a Toast is the lightest feedback and doesn't change the dialog flow. The catch probably runs off the main thread, since this sits inside a callback that may be a worker. So I'll post the Toast through activity.runOnUiThread, using the existing activity and context references. The "nothing change" branch stays silent as before. To test, force the save to throw and check that the Toast appears and the log contains the exception text.